When a player starts a delivery quest with a full inventory, the package they are handed should fall at their feet as a dropped item they can pick up later. Today it does not reliably show up in the world, so the player is left with an active delivery quest and nothing to deliver.

In the QuestEvents handler, the event is cancelled. If `Quests.packageAllowed` passes and `p.getInventory().add(s.copy())` fails, the handler falls back to `p.drop(s.copy(), false)`. The two-argument `drop` is probably the overload that fires the toss event again, the same kind of event this handler cancels. So the fallback drop is likely cancelled too, and the package never becomes an item entity. I plan to call the three-argument `drop(s.copy(), false, false)` instead. It probably spawns the entity directly, with no event firing back into the handler. I will keep the `packageAllowed` guard and the inventory-first attempt as they are.

The regression test joins a throwaway player and moves it to an empty spot. It fills all 36 main slots with stacks of stone, registers a DELIVER quest under a fresh id, and asserts that `Quests.start` returns true. It then requires exactly one item entity near the player, and `Quests.packageQuest` on that entity's stack must equal the quest id. Checking for exactly one entity also catches a duplicate drop. A `finally` block discards nearby items, removes the player and deletes the quest, so later tests are not affected.